In stage 2's job 7, chapter 0 should bring the raft back to its dock before the player rides it. If the raft has drifted right of the dock, it keeps drifting away instead. The move step never finishes, so the chapter hangs and never reaches the results screen.

In the scripted move step, each axis steps toward its goal at a fixed speed and is clamped there. The step ends only on a tick where both axes already sit exactly on their goals. The X branch for a target left of its goal works. The branch for a target right of its goal, where posX > current[2], calls moveTo with +current[4], so it steps further right. Its overshoot test, posX <= current[2], can then never be true. Even if it were, moveTo(posX - current[2]) has the wrong sign and would push the target further left. So xOk never becomes true, and the step runs forever.

I'll step by -current[4]. On overshoot, I'll move by current[2] - posX so the target lands exactly on the goal. I keep using moveTo rather than assigning posX as the Y axis does, because moveTo probably also carries anything attached to the sprite, such as a rider. The left-side branch's odd clamp still needs a look, but it does reach the goal. The test should put the raft at x 3150, right of its 3098 dock, play chapter 0, and check that it ends on the results screen.